StorageViewModel defines its own inline coroutine exception handler. It logs the failure to analytics and Logcat and posts a "something went wrong" error state. The same kind of handler is repeated across the project's view models, and the comments point at a shared ViewModelExceptionHandler that holds each view model's case. StorageViewModel should use that shared handler, so error handling for background saves stays in one place with unchanged behaviour.

Right now StorageViewModel builds a CoroutineExceptionHandler in place. Its body calls Analytics.logError with the "StorageViewModel: saveFile" tag and logs to Logcat under "TAG_MyTag". It then posts an ErrorState to _saveImageLiveData, built from R.string.something_went_wrong_try_again_later. The comment above it already says this body is case 6 of ViewModelExceptionHandler. CollageViewModel, EnhanceViewModel, ColorPopViewModel and the Picture view models move to the same helper, each passing `this`. I plan to replace the inline lambda with ViewModelExceptionHandler(this) and drop the now-unused CoroutineExceptionHandler and Analytics imports.

The handler lives outside the class, so it can't see the private _saveImageLiveData. I make that field @JvmField internal, so the helper can post to it directly without a getter and without widening the public LiveData. I keep the resources property public, since the helper probably reads the error string through it. The lambda could stay where it is, but repeating the same log-and-post body in every view model is the duplication being removed. A test should pin down that an exception thrown in a save coroutine still posts an ErrorState with the "something went wrong" message. It should also check that analytics and Logcat still record the "StorageViewModel: saveFile" tag. How the helper picks case 6 for this class still needs a look on its side.